The upgraded charts library no longer accepts our forecast chart formatters, so the achievement comparison chart's builder stops compiling. The x-axis must keep showing names from xAxisLabelMap and fall back to the raw label when a key has no entry.

Right now the x-axis formatter in AchievementComparisonChartViewBuilder is an anonymous subclass, `object : ValueFormatter()`, that overrides only getAxisLabel. In the new library ValueFormatter is an interface. That breaks the code in two ways: the constructor call is no longer valid, and getFormattedValue(entry: DataEntry2?, value: Double) has to be implemented. I will implement the interface directly, import DataEntry2, and have getFormattedValue return value.toString().

On this x-axis the mapping in getAxisLabel is what matters, so a plain string for the value is probably enough. For YAxisLabelFormatter I take the other route and delegate to getAxisLabel, because its value labels should read like the axis labels. A shared base formatter would hide the duplication, but each builder's anonymous object captures its own data, so keeping them inline is simpler. PerformanceTrendChartViewBuilder needs the same fix, plus the listener renames to tapHandler and touchHandler. A test should check that mapped keys render their mapped text and that an unmapped key renders unchanged.